In the ZhiXingZAdapter list, tapping a row can open YiJieXuQiuTuiJianActivity with the wrong userProfileTag. It gets the value of whichever row was bound last, not the tapped row. Your own entry may then be treated as someone else's, or the reverse. Each row should carry its own tag.

Right now getView sets the adapter field userProfileTag to "1" or "0", depending on whether the row's user is the current one. The click listener is an anonymous class and reads that field only when the row is clicked. By then later getView calls have usually overwritten it, so the bundle carries the tag of the most recently bound row. The "id" extra does not have this problem, because the listener reads it through li.get(position) for its own row.

The fix is to copy the tag into a final local right after it is computed and have the listener put that local into the bundle. I could drop the field entirely, but other code in the adapter may still read it, so I keep it for now. The companion adapter YiJieAdapter has the same bug and gets the same fix. A test should bind the user's own row, then a different row, then click the first one and assert the extra is "1".